The refresh-layout calls in the queue screen use cryptic one-letter method names (p, b, m). Nobody can tell at a glance what they do. They should use the descriptive names of the refresh layout's API, so the screen stays readable and easy to maintain.

Today the queue screen drives its RefreshLayout through short, opaque calls. In onQueueLoaded it calls p() and then d() to stop the spinners. During setup it calls b(false) and then m(...) to register an OnRefreshLoadMoreListener. From how the sibling screens use them, p() ends the pull-to-refresh, b(false) turns off load-more, and m() attaches the listener. So I am swapping in finishRefresh(), setEnableLoadMore(false) and setOnRefreshLoadMoreListener(), which keep that behaviour and make the intent readable. The same substitution is going into the other list screens, such as the benefits list, contact service, common problem, doctor detail and red packet list, so the codebase ends up consistent.

The d() call is still unexplained. I'm leaving it as is for now and will check separately what it maps to. This is only a rename, so the null-response handling and the empty onLoadMore stay the same. The check is to compile against the refresh library and confirm that these descriptive methods exist on RefreshLayout. A quick manual pull-to-refresh should show the spinner stopping once the queue loads, and load-more should stay disabled.